The HTTP observer's callback hooks now have new names, so every presenter that subclasses it has to switch over. The VIP lookup presenter still overrides onSubscribe, onSuccess, onFailure and onError. Its four overrides need the new names so it keeps clearing, refreshing and reporting results the same way as before.

The VIP presenter makes an anonymous HttpObserver when it calls getWithId on the tenant VIPs endpoint. It overrides four hooks. onSubscribe clears the view. onSuccess turns the data into a Vip with JsonUtils.toBean. onFailure refreshes and then reports the response. onError refreshes and shows error.getMsg(). The observer's hooks are being renamed to onStart, handleSuccess, handleBusinessError and handleError. The employee, supplier, supply-ship, notice-count and announcement presenters get the same mapping. If this class keeps the old names, its overrides stop matching the observer hooks, so the class probably won't compile or its handlers won't run.

I only rename the methods and leave every body as it is. That keeps clear-on-start, refresh-before-report and the split between a business failure and a transport error. I still need to look through the rest of the project for any other HttpObserver subclass that uses the old names. A test should check that each renamed hook drives the same view calls in the same order as before.